The MAX mediation adapter no longer compiles against the current ReliableExecutor and telemetry APIs. Its retry call uses parameter names the executor does not accept, and its no-op telemetry default is referenced incorrectly. Mediation initialization and its retry behaviour must keep working.

MaxMediationAdapter retries internalInitialize through ReliableExecutor.execute with sfx, timeoutMillis and isTransient. Other call sites have moved from name/retryOn and operationName/maxRetries/onRetry to tag, block, predicate, maxAttempts and maxDelayMs, so the executor's parameter names have probably been unified on tag, block, predicate, attemptTimeoutMs, maxAttempts and maxDelayMs. I am renaming here to tag, attemptTimeoutMs and predicate and keeping the values as they are: "Mediation", 30_000L, and retrying only on FailedToInitializeMediation or MemoryLimitReached. In AdsConfigController the predicate's throwable now needs !!, so that argument is probably nullable. Here the `is` checks already return false for null, so no change is needed. The telemetry default also becomes NoOpAdsTelemetry.INSTANCE.

NoOpAdsTelemetry, MainThreadDelayedRunner and ImpressionSessionTracker all appear to be reached through INSTANCE now. So the same edit is needed wherever they are used as defaults, including MediationAdapterDeps, ApsController, MediationController and ConfigurationManager. A test should check that only those two errors are retried, that the memory check runs again on each attempt, and that a 30-second attempt timeout still applies.